The feature-flag holder classes (FeatureFlags, TimeFlags, GlDecoderFlags, RemainderFlags and others) implement an interface called CardScanner and build their delegate through nSetup.write and nSetup.read. Those names say nothing about supplying a flag value, so the code is hard to read. The wanted outcome is clear names for these roles, with the flags behaving exactly as before.

Each flag class keeps one static instance made at class load and wraps a value object: a mark for FeatureFlags, a failure for TimeFlags. The wrapper goes through nSetup.read and then nSetup.write, and the result is stored in a field typed CardScanner. The static accessors call instance.get() and read a boolean from the returned object. Nothing here scans cards; the interface is just a generic supplier. I plan to rename it ValueSupplier and route the helpers through SupplierUtils.ofInstance, which wraps a fixed instance, and SupplierUtils.memoize, which wraps a supplier. I am choosing renames over inlining the value objects so that the delegate shape and every call site stay as they are.

The field scanner becomes supplier in TimeFlags, GlDecoderFlags and RemainderFlags, while FeatureFlags keeps its field named delegate. Every implementor and every caller of CardScanner and nSetup across the project has to move together. One thing needs a look: the name memoize suggests caching, but the comments say the value is read again on every call. I have to confirm what the wrapper really does so that the name and the comment agree. A test should check that each static accessor returns the same boolean as before and that get() still returns the wrapped value.